The zone posting test stops once the post reaches the server. It records with no sound source and never checks what the user sees afterwards. We don't know whether the recording has any length, whether the pictures' sizes come back from their stored names, or whether the voice clip can be played from the list. A broken recording or a cut-off download would still pass.

The test should record a real tone and then follow the post back into the list. There it should check that the picture sizes are right, that the clip shows its length in seconds, and that tapping it plays the full file.

Right now the post test picks pictures and opens the audio view. It holds the record button for a while and taps it again, then sends the post. After that it only checks the server side: image and audio URL counts, the toast "发帖成功，+2分", and the content text. The recording happens with no microphone input, so it could be empty or zero seconds long and nothing would notice. The list screen that shows the new post is also never looked at past its existence.

First I want real sound going into the recorder. The project has a Microphone test helper. I install it with `Microphone.install(1)` and have it `play(440)` before tapping the audio view. I take the 1 to mean one channel, but that is probably worth confirming. When recording stops, the recorder fragment should report a positive number of seconds. `ZonePostActivity` keeps that fragment in a private field, `audioRecFragment`, so I reach it by reflection. I read `getState()`, which I'm treating as the recorded seconds, and assert it is above zero. I keep that value because the list should later show the same figure.

The pictures are next. The image URLs are supposed to carry each picture's size in their names, and `ImageLoaderOptions.parseImageSize` reads it back. I parse every URL on the new top post and turn each into "WxH". I compare against "300x400" and "800x600" as a set. The upload order isn't something I want to depend on, so I sort the strings before comparing.

The audio is the hard part. Robolectric's `ShadowMediaPlayer` doesn't decode anything. It only succeeds in preparing a data source if a media info provider returns info for it. I could register the URL or the cached file unconditionally, but then a truncated or half-written download would still "play". Instead, the provider answers only for the file in the app's Ado cache under `/CyroRia/Ado`, named by `FileNameUtil.toFileName(audioUrl)`. It also checks that the file is a complete WAV: at least 44 bytes, "RIFF" at the start, "WAVE" at offset 8, and a little-endian data length at offset 40 that equals the file length minus 44. In that case it reports a duration of `seconds * 1000`. Otherwise it returns null and preparation fails. This pins two things together. The recorder must write a correct header whose count matches the samples, and the player must only start on a whole file. One limit is that a WAV with extra chunks before the data would fail this check. The check assumes the canonical 44-byte header the recorder is expected to produce.

With the provider in place, I idle briefly and find the first item row after the list headers. Its `text_duration` must read the recorded seconds followed by two single quotes. Then I tap the `zone_dooitem_audio` view and wait until `AudioPlayer.getInstance(app())` reports the audio URL as current, is busy, and is no longer preparing. That only becomes true if the download finished and the WAV check passed. At the end I call `Microphone.remove()` so later tests don't hear the tone.

The test needs `getCurrentUrl`, `isBusy` and `isPreparing` on `AudioPlayer`, `getState` on the recorder fragment, and `parseImageSize` on `ImageLoaderOptions`. If any of these aren't reachable from the test yet, they need a look. I also need to check that the Microphone helper exists in the test support code with install, play and remove.